This compose lambda for the onboarding account card still points at an outdated `StateSetter` location and builds its animated modifier with `ClipItem`, which is probably not the graphics-layer updater it needs. The file should build against the current packages and animate the card correctly.

Today the lambda imports `StateSetter` from `looks`. When the composer's skip check passes, it builds the card modifier by chaining `d3.h0_2.s` over `OnboardingScreens.groupedRowBackground`, which is given whether the account list is currently empty. The element chained in is a `ClipItem` built from `animatable` and `flag1`. Nearby types appear to be moving between packages, such as `ImportSource` becoming `app.clink.media.ImportSpec` elsewhere. So the `StateSetter` import probably no longer resolves, and should come from `app.ui5`. `ClipItem` also looks like the wrong element: the animated value should drive a graphics layer on the card, not a clip.

I keep the call shape as it is and swap in `GraphicsLayerUpdater` with the same two arguments. I only repoint the `StateSetter` import and leave its uses alone. I still need to check that `GraphicsLayerUpdater` takes `(animatable, flag1)` in that order, and that `app.ui5.StateSetter` has the same API as the old class. Any other files that import `looks.StateSetter` or build `ClipItem` for this card probably need the same fix. A test should check two things: the card padding still follows whether the account list is empty, and the layer still updates with the animatable while `flag1` toggles.